Generating code from some expressions crashes with a NullPointerException instead of producing output. This happens for a function call with no arguments at all, for a function that has no entry in the services function config, for a packaged function that has no service detail, and for a map expression whose first child has no parameter node (or an empty one). These are valid expressions, so generation should complete. Missing configuration should simply mean no connection handling, and the other cases should fall through to the normal path.

In `getFunction`, the first thing I do is read `functionTree.getChild(0).getType()` to decide whether the first child is the app/namespace detail or the argument node (type 30). A call with no children fails right there. Further down, the connection decision calls `isConnection()` on whatever `ServicesConfig.nameVsFunctionMap` returns, with no null check. When that value is null it then reads `fnDetail[4]`, and the `fnDetail.length > 4` guard only runs after that read. So a function missing from the map, or a packaged function with no `fnDetail`, crashes before the guard can help. In the map-expression branch, `getFirstChildWithType(30)` can return null, or a node with no children, and I dereference it straight away.

I'll keep the current precedence. The function's own `isConnection()` wins. The service config named by `fnDetail[4]` is consulted only when the function's value is null or it has no config entry. With no `fnDetail` the service config is skipped, and the `if` checks `fnDetail != null` first, so it short-circuits before unboxing `connectionAvailable`. That means no connection wrapping, which is what I want for packaged functions. I'd rather not swap in a default of `false` up front, because that would stop the service config from ever acting as the fallback. The child-count and null guards on `appNameSpaceDetail` and `mapParamTree` just send those trees down the existing no-namespace and no-map-param paths.

The JSON generator builds the same namespace from type 26/181 trees. Its loop overwrites `nameSpace` on each pass, so it keeps only the last segment, followed by a dot. I'll fix it to join the segments with dots. Tests should cover a zero-argument call, a function absent from the config map, a packaged call with no `fnDetail`, a map whose first child has no or an empty parameter node, and a multi-segment namespace in the JSON output.